The operation classes in the evc operations package still take ModelElement2 from the Igu model package. Their constructors should accept the general ModelElement type from com.synezo.siteXmlDef.model, so every operation works against one shared element type instead of the older Igu-specific variant.

At present TextEditOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and takes it as its constructor argument. The argument goes straight to EvcBaseOperation's constructor. The comment notes that the source must be a TextCell2, and that any other non-null source throws ClassCastException. I switch the import to com.synezo.siteXmlDef.model.ModelElement and change the parameter type to match. The base class probably needs the same change, because the widget creators, table operations, event commands and ChildOrderOperation all move to ModelElement at the same time. I'd rather retype the constructors than keep ModelElement2 and convert at the call sites.

The risk is in the cast. TextCell2 must be assignable to ModelElement, or the cast won't compile. That still needs a look. A test should confirm that a TextCell2 source constructs cleanly and that a non-TextCell2 source still throws ClassCastException.